Saving a delivery address sends its values under the wrong fields. Adding or editing a receipt address mixes up the default flag with province, city and area. Changing an order's address, or the prize address, mixes up the order id with the recipient's name and phone. Requests still go out without errors, so the server stores scrambled data. The app should pass these values in the order the shop service expects. When editing, the default flag should always be sent and the area should be optional.

Today ShopModel.editReceiptAddress takes province, city, area and then a boxed def, and hands them to IShop.editReceiptAddress in that same order. modifyOrderAddress and modifyJiangAddress take address_name, address_phone and order_id first and forward them in that order to modifyOrderAddress and setAddress. The three leading strings share a type, and the int/Integer values box and unbox freely. So if the service declares these parameters in another order, which is probably the case, the compiler accepts the mismatch and each value lands on the wrong field. I still need to check the IShop declarations, and their annotations, to confirm the order: order_id, name, phone for the order methods, and def, province, city, area for the receipt address.

I don't want to keep the old signatures and just shuffle arguments inside the model. Then the presenter and model would use a different order from the service, and the same confusion would come back. So I make the parameter order the same all the way through, in OrderAddressPresenter, ShopModel and the IShop call. Nullability moves with it: in the edit path def becomes a primitive int and area becomes the boxed Integer. Add keeps everything primitive, so both values are always sent there. The comments that describe which value is boxed need the same swap.

Every caller of these presenter methods, probably the address and order screens, has to be updated to the new order. Since the types still line up, the compiler won't catch a missed caller, so I'll go through each call site by hand. A test should capture the outgoing request for each of the four paths. It should check that order_id, name and phone sit under their own fields, that def and province/city/area don't swap, and that an edit with a null area still goes out.